The instrument default accessors are called isRt2, isNotRt2, isRt2Mode and isNotSt2. These names say nothing about which default each flag controls, so it is easy to pass the wrong one. Give them descriptive names and keep each instrument's default values unchanged.

When AppContext builds a ChordBuilder, it passes instrument.isRt2() and instrument.isNotRt2() as two boolean arguments. Reading this call, I cannot tell which chord-building option each flag drives. The instrument classes make it worse: FiddleTuning, UkuleleInstrument, CelloInstrument and the others all override some or all of these methods, and the names look like paired negations. That makes swapping them an easy mistake. So I am renaming them by meaning. isRt2 becomes isDefaultTabLabels, isNotRt2 becomes isDefaultFretsRight, isRt2Mode becomes isDefaultShowBarChords, and isNotSt2 becomes isDefaultShowMutedChords. Along the way, WaldzitherInstrument's getFretMarkers becomes getDefaultFretMarkers.

The rename changes no values. For example, LuteInstrument still returns true for frets-right, and Bass6Tuning still returns false for tab labels and bar chords. The base declarations, probably in FontBase, have to be renamed along with every override and caller, or the code will not compile. In this call the argument order stays as it is. A test should check that the chords ChordBuilder produces for a few instruments are the same as before.